When a drag target is an ordinary component rather than a window, an explicit constraint container is applied in screen coordinates. Those bounds do not match the target's own coordinate space, so the target is clamped to the wrong region. The constraint should line up with where the container actually sits relative to the component being dragged.

Today getConstraintBounds returns the constraint container's getLocationOnScreen together with its size whenever a container is given. That suits a Window target, because a window's location is in screen coordinates. A child component, though, is positioned relative to its parent. Screen-based bounds shift the allowed area by the parent's on-screen offset, so snapping and clamping end up in the wrong place. The other branches already return rectangles at (0,0) in the parent's space for non-window targets, and this branch should agree with them.

My fix is to keep the screen location for windows. For anything else I convert the container's origin into the target's parent with SwingUtilities.convertPoint, and I keep using the container's size. This relies on the target having a parent, which the doc comment already expects for non-window targets. The container does not have to be that parent, because the conversion handles any common ancestor. A test should place a child inside a nested container with a non-zero offset and check that the returned rectangle's origin matches the container's position in the parent. It should also check that a Window target still gets screen coordinates.